When a node has no assertion action configured, the assertion-failure check in ETLMongoDbWriteNode and the other ETL node drivers throws a NullPointerException instead of simply letting the flow continue. A missing action should mean "don't stop", so nodes without one can run safely.

In ETLMongoDbWriteNode, after the write, the node computes assertFlag and then checks `assertFlag == 0 && assertAction.equals("1")`. That branch saves the instance node and returns early, skipping endNode. If assertAction is null, and it probably is when the node config omits the setting, the call dereferences null whenever the assertion fails. An NPE at that point skips the intended save and stop. Flipping the comparison to `"1".equals(assertAction)` treats null as "not 1", which means continue. That matches what an unset action should mean.

I could null-check or default assertAction where it is read, but that needs a look at each read site. The literal-first comparison is local and has no side effects. The same expression appears in the Redis, RabbitMQ, Kafka, Jms, Hbase, Elastic, DataX, Msg, CreateTable, SetVariable, Greenplum and TableBatch nodes, so they all get the same edit. A test should cover a failed assertion with a null assertAction: the node should proceed and not throw. With "1", it should save the node and return "0".